The cloze grader is too lenient on short passages. Today a passage counts as correct when up to a quarter of its blanks, rounded up, are wrong. On a two-blank cloze that means half the answers can be wrong and it still passes. The allowance should be a quarter rounded down, so small passages require every blank to be right.

In ClozeOutputAgent's evaluate, the code collects incorrectIndices and returns AnswerResult.Correct when their count is at most ceil(clozeData.answer.size * 0.25). Otherwise it returns Incorrect. Because of ceil, any non-empty passage tolerates at least one wrong blank. For two blanks, 0.5 rounds up to 1, so one mistake still passes. The fix is to use floor instead, which also means swapping the kotlin.math import and updating the comment. With floor, passages of one to three blanks tolerate no mistakes, and four blanks tolerate one. The incorrectIndices list is still carried in both Correct and Incorrect, so callers keep seeing which blanks were wrong.

The ClozeTest KDoc and the inline comment need to say "rounded down". The existing two-blank case with one wrong blank now has to assert Incorrect, and its value should still be listOf(0). The test should also show that a fully right answer ("am", "boy") is Correct, and that two wrong blanks give Incorrect with value listOf(0, 1).